The more-contacts screen has several small robustness problems. If the user leaves it while contacts are still loading, the wait dialog is left hanging. With the widget's contact cache present, a contact missing from that cache ends up with no contact count, so sorting by count treats it badly rather than as never contacted. The streams and file descriptor used when handling a picked image are not closed, and the stream opened to decode each contact photo is never closed either. All of these should behave cleanly: no stuck dialog, sensible counts, no leaked handles.

Today onPause cancels loadTask with cancel(true). A cancelled AsyncTask never reaches onPostExecute, and that is probably where the wait dialog normally closes. So after a pause mid-load, waitDialog stays up. The existing comment does not yet say that returning to the screen loads the contacts again. The simplest fix is to dismiss waitDialog in onPause next to the cancel, guarded against null. I'll also update the comment so it explains why the dismiss is there. A test should pause during a load while the executor is held, check that the dialog is gone, then resume and check that the contacts appear.

In the loading loop, when WidgetProvider4x1.contactCache is not null, a missing lookupKey makes ci null and the next dereference throws. The catch sets lastTimeContacted to 0 but leaves timesContacted null, and the comment admits that. Sorting by count then sees a null. I'll set timesContacted to Integer.valueOf(0) in the same catch and make the comment say that both counts become 0. That is cleaner than special-casing null in the comparator, because every later reader of timesContacted sees a real number. The test should use an empty cache with the count sort order and pin down the resulting name order, which must match the never-contacted ordering.

In the photo branch, the InputStream from openAssetFileDescriptor(...).createInputStream() goes straight into decodeStream and is never closed. I'll open it in a try-with-resources so it closes on both success and failure. The existing catch of Exception or OutOfMemoryError still runs, so the thumbnail fallback stays the same. One edge remains: if openAssetFileDescriptor returns null, the chained call throws a NullPointerException, which that same catch handles.

In the result handler that writes the picked image for the widget, out, in and inputPFD are used inside a try whose catch only logs to Crashlytics. They leak on both paths. I'll add a finally block that closes each one if it is non-null and swallows any IOException, which needs the java.io.IOException import. This assumes the three are declared before the try so the finally can see them; I still need to check that their declaration and initial null values allow this. Because the finally closes them, any close calls inside the try would become redundant but harmless.